The billing setup in the app's global lifecycle initializer writes straight into fields of the billing manager's config holder and user instance: the billing configuration and the event listener. The holder types now expose these through accessors, so the initializer should use them. Otherwise it no longer matches the holder's API and fails to compile.

Right now the initializer builds a BillingPayManagerProxy.Holder.ConfigHolder and sets billingConfigure as a field. Later, inside the block that wires up userInstance, it sets extendedConfigure directly, then assigns the verifier directly to eventListener, and then sets repository the same way. The holder classes now route the billing configuration and the event listener through setters. Those two direct writes no longer fit, so I switch them to setBillingConfigure and setEventListener. That keeps the values and the order exactly as they are: the config is still set before the key check, and the listener is still set before the repository and before the coroutine launch.

I'm leaving extendedConfigure and repository as plain assignments. Nothing here says their access changed, but I should check that they are still public fields. I'm not touching the StringDecoder calls or the launch call. A test should pin down that the billing init coroutine sees the same billing config and that verifier events still reach the verifier.